Test code that logs in as a resident calls `entrarComoMorador` on `NossoCondominio`, even though other screen-driving helpers such as `noMenu` and `backend` already live in `Telas`. Logging in belongs with those screen helpers, so every test should get it from `Telas`.

Today the gallery test for a post's image logs in through `NossoCondominio.entrarComoMorador()` and then opens the "Achados e perdidos" entry via `NossoCondominio.abrirEntrada`. Several sibling tests already mix both classes, for example calling `Telas.backend` or `Telas.noMenu` right after logging in through `NossoCondominio`. Because the login is a screen-level action, `Telas` is the natural home for it. `abrirEntrada` stays on `NossoCondominio`, which is seeded-data navigation, so this file keeps that import and adds one for `Telas`.

The alternative of keeping a forwarding method on `NossoCondominio` would leave two entry points, so I am moving every caller instead. That means the calendar, social filter, arrival, history, assembly and social container tests all change too, and any remaining caller needs a look. No behaviour should change, so the existing tests passing as before is the check. A file that no longer uses `NossoCondominio` at all should drop its import.